Several preference accessors have names that do not say what they hold. The notification code reads values called "module URLs" and writes a generic "base URL". In fact these are the WordPress API base URLs for the video, mub and muv sources, plus the one the API client currently uses. The banner-hide flag, the listener hooks and the detail font size have similarly loose names. Please give these accessors names that describe their stored values, and update every caller. Nothing should change in behaviour: host matching, the source picked for a notification and category exclusion must all work exactly as before.

NotificationWorker takes the host of a launch URL and checks it as a substring against three stored URLs read through getVideoModuleUrl, getMubModuleUrl and getMuvModuleUrl. If none contains the host, it shows a plain new-post notification and returns success. Otherwise it picks the first match in the order video, mub, muv. It stores that match with setBaseUrl and nulls WpApiClient.instance so the client is rebuilt for that host. Later, when it checks category exclusions, it runs the same three checks in the same order to decide which module's first config row supplies the exclude list.

The trouble is naming, not logic. "Module URL" suggests a page or feature link, but these values are used as API base URLs: one of them is copied straight into the slot the API client builds from. "setBaseUrl" does not say which base URL it sets. Anyone reading the worker or MyNotificationServiceExtension has to trace into PreferenceStore to learn that all four values are the same kind of thing. I want each accessor name to say what it holds, so the connection between the three source URLs and the active client URL is clear at the call site.

I am renaming in place and not adding new names beside the old ones. Aliases would leave two spellings for one preference, and the old misleading one would keep turning up in new code. A direct rename lets the compiler find every caller. The same applies to the other loose names in the store: the banner-hide check used by ShowAdRunnable, BannerShowRunnable and BannerPreferenceListener, the register and unregister listener helpers, and the font-size getter EntryDetailFragment parses with Integer.parseInt. RelatedPostsFragment also needs its view-model calls and fields updated to match names that change on that side.

The edge cases are all about not changing behaviour. The substring match has to stay a substring match. The video-then-mub-then-muv order has to stay the same in both places in the worker, or a host found in more than one URL could switch sources. The write must still happen before WpApiClient.instance is cleared. I also need to confirm that the renamed accessors in PreferenceStore still read and write the same underlying keys. If a key changed along with a name, installed users would lose their stored URLs. The listener still filters on "is_temporary_hide_banner", so the hide flag's key has to stay that string.

A test should use a host that appears in more than one stored URL and check that the video URL wins and becomes the active API base URL. It should also check that an unknown host falls through to the plain notification. Another case should show that exclusions come from the module that matches first. A round-trip check on each renamed getter and setter would show that values saved before the rename still read back.